The app runner that plays the Dart side no longer reflects how the app starts. The app now sets up its network layer and foreground/background sessions at launch. Under the runner, the manifest's content providers are never created, unlike on a device, and the session stop at shutdown is never seen. Some public network calls have no caller yet, so they cannot be exercised. I want a run to start the app as a device would, let the calls file invoke those calls through an "example" entry, show a dialog's text, and wait long enough at shutdown for the session stop.

Today the runner starts the app with Robolectric.buildActivity(MainActivity::class.java).setup(). That builds the Application and drives MainActivity to resumed, but it does not create the content providers declared in the manifest. On a device those exist from process start. The Application's onCreate now calls NetworkManager.init with hosts read from manifest meta-data, and it registers AppLifecycleManager on ProcessLifecycleOwner. ProcessLifecycleOwner probably depends on a provider-driven initializer, so under plain buildActivity the session tracking likely never gets going. The runner would then report a start that no device ever has.

The fix belongs in one shared place, not inline in the runner. PluginRegistryTest and AppStartTest make the same buildActivity call, and all of them should start the app the same way. So I'll use a shared launchApp() next to Dart. It reads the package's providers with GET_PROVIDERS, sets each up through Robolectric.setupContentProvider, and then builds and sets up MainActivity. The runner calls it in place of buildActivity, keeps the controller, and its Robolectric import goes.

Next is the calls file. CommonNetwork has public calls that nothing in the repository calls yet: getAuthKey, closeAccount and showPopupDialog. Until the app starts using them, the runner is the only place to see what they do. I'll accept a third entry shape, {"example", "args"}, beside the channel and method ones, and update the class comment to say so.

The dispatch becomes a when with three branches: example, method, and a plain send. Each example is done as its caller would do it, inside runBlocking, because these are probably suspend calls. The raw args string goes to closeAccount, and the activity goes to showPopupDialog. An unknown name answers "no such example". Any Exception is returned as the answer instead of thrown, so one failing call does not end the run. The existing AssertionError catch now wraps the examples as well as the Dart calls, and the timeout does not bound examples. The printed label must now come from the example name or from channel plus method. It can no longer read "channel" up front, because an example entry has none.

Two outputs also need more. The popup is a dialog, and today the runner prints only its class and whether it is showing, which says nothing about what the user reads. I'll walk the dialog window's decor view recursively and print the non-empty text of every TextView inside it. At shutdown, ProcessLifecycleOwner reports the stop only after a delay once the activity has stopped. That delay is probably where the session stop request goes out. So after pause().stop().destroy(), the runner lets the main looper run for another 1500 ms through dart.waitFor with a predicate that never holds.

For tests, the shared launcher should be pinned down by the existing start tests still passing through it: the Application is VocalMusicApp and MainActivity is resumed. The network side is best checked against the stub backend, started the way the README starts it and watched for request lines. A test there should show that an example call such as closeAccount reaches the server with the expected request, and that stopping the app produces the session stop request within the wait. The dialog text and the error-as-answer path are worth one run of the runner each, to confirm the output reads sensibly.